Ending a call through the telephony call ender can report failure even though the call was actually ended. The second attempt always runs and finds no call left. Callers need a result that reflects whether the call really ended.

Right now `endCall` makes two attempts. First it looks up `getITelephony` on the runtime class of `telephonyManager` and calls `endCall` on the result, throwing that result away. Then, whatever happened, it does a second lookup on `TelephonyManager.class` and returns only that second result. When the first attempt works, the call is already gone. The second attempt then probably reports false, so a real success comes back as a failure.

I'll return true as soon as the first attempt reports that it ended the call. I prefer this to combining both results, because skipping the second lookup also avoids pointless reflection on a call that no longer exists. If the first attempt returns false or throws, the exception is still swallowed and the second lookup runs as before. I'll update the comment above the second lookup to match.

A test should check three things. When the first attempt returns true, the method returns true and the second is never tried. When the first returns false, the second's result is passed through. When the first throws, the method still falls back to the second.